The drawer fragment's companion object has seven static helpers that push state into the drawer's views: login visibility, header tint, full name, minimum requirements, app version, profile image and background image. They have single-letter names like g, h, j, i, e, c and f. Anyone reading the fragment, or the callback that dispatches to these helpers by id, has to open each body to learn what it does, and a wrong pairing is easy to miss. The helpers should have names that say what they do, and their behaviour should stay exactly as it is.

Each helper in the companion of DrawerFragment is a @JvmStatic function that takes the fragment and one value, then works on fragment.binding inside a with block. One sets the visibility of the header and menu list from a login flag. One tints the header, one writes fullName, and one toggles minimumRequirements for a national app. One writes appVersion. One sets the profile image, falling back to ic_profile_placeholder when the drawable is null. The last sets the drawer background bitmap. The bodies are fine. The only problem is that their single letters carry no meaning. Alphabetical order doesn't even match the dispatch order in DrawerCallback, where id 0 maps to g, 1 to h and so on.

I'll rename each one after the view or state it drives: onLoggedInChanged, setHeaderColour, setFullName, showMinimumRequirements, setAppVersion, setProfileImage and setDrawerBackground. I'm keeping the signatures, the Any return type and @JvmStatic. DrawerCallback is Java and calls these as static methods on DrawerFragment, so without @JvmStatic those calls would break. An alternative would be to fold the helpers into instance methods or lambdas. That would change how DrawerCallback invokes them, though, and this task is only about naming, so I'm leaving the structure alone.

The callback's switch has to be updated in the same step. Each case must keep its id-to-behaviour pairing: 0 through 5 stay in order, and the default case still casts to Bitmap and goes to the background setter. I should also search the project for any other caller of the old names, probably none. A test should check that each callback id still reaches the same view. Id 5 with null should still show the placeholder, and an id outside 0 to 5 should still set the background.